Callbacks and composable lambdas across the UI code, along with the payments test, return the "no result" marker through the cryptic p1.l_2.a field. Nobody reading the code can tell what that field is. I want every such return and test invocation to use the standard Kotlin Unit value instead, so the code reads clearly and no longer depends on that opaque holder.

Many lambda classes in app.ui2 end their invoke-style method with "return p1.l_2.a". That includes InputLambdas, FilteredChange, YearShiftAction, NextNumber and DialogContent. The class is probably a holder for the Kotlin Unit singleton, but the name hides that. In PaymentsTest, collectorIsPreselectedFromTheUserName calls SelectMatchingItem.k with p1.l_2.a as its argument for the same reason. The plan is to import kotlin.Unit and return or pass Unit.INSTANCE everywhere. Callers such as the B1 interfaces only see an Object, so swapping the value changes no signatures.

I'm not adding a local alias constant, because that would just be a second opaque name. I also need to check that p1.l_2.a really is identical to Unit.INSTANCE. If any code compares the result by identity, a different object would change its behavior. Classes not covered here need the same sweep, and kotlin.Unit has to be on the test classpath. The existing test should still pass without changes to its assertions: "Ibrahim" gets preselected for user ibrahim, a choice already made stays when the user is marc, and the value stays null for the admin user.